Several settings screens implement onCheckedChanged with a boolean parameter named only "b". The heart-rate alert and sport-goal switches on the run heart-rate settings screen do this, and so do the sleep mode and heart-rate monitor screens. A reader has to work out from context that "b" is the new checked state, and that slows down review of the branches that recolour labels and save settings. The parameter should have a name that says it is the checked state, used the same way on all these screens. Behaviour must not change.

In RunHeartRateSetActivity, two anonymous OnCheckedChangeListener instances take a boolean called "b". The heart-rate one branches on it to set the colour of baseTextView and valueTv, and passes it to userSettings.setSportHeartRateState. The goal one branches on it to recolour baseTextView_goal, tv_sport_goal and tv_remind_goal, and passes it to extraInfoEntity.setSpecialSportGoalOpen before ExtraInfoOperator.updateExtraInfoEntity. Nothing is broken. The name just tells a reader nothing, and in these listeners the flag decides both the display and what gets saved.

I'll rename the parameter to isChecked in both listeners here and in the listeners of SleepModeActivity and HeartRateMonitorActivity, so every screen reads the same way. I could also pull the repeated recolouring into a helper or replace the listeners with lambdas. That would widen the change past a pure rename, and this one should stay trivially reviewable. Parameter names are not part of a Java override signature, so the @Override methods still match CompoundButton.OnCheckedChangeListener. Every use of the old name inside each method body has to be renamed too, or the build fails. I need to check that no local or field called isChecked is already in scope in those listeners that the new parameter would shadow.

There is nothing new to test. The existing behaviour still applies and should stay covered. Toggling either switch recolours the labels and saves the same values as before. The heart-rate path still calls Integer.valueOf on valueTv's text, which the nearby comment says must always be an integer string.